Screens across the pad app look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from the layout files. The detail screen for a ding and many activities and fragments (account settings, WeChat group and history, batch sign dialog) do this, either by importing `R.ViewIds` or by writing it out in full. This does not line up with how resource ids are normally generated and referenced, and it gets in the way of building against the standard resource class. Every view lookup and id comparison should resolve through `R.id`, with no change in behaviour.

In `DingDetailFragment`, every view lookup goes through `ViewIds`, imported as `com.calvivik.pad.R.ViewIds`. That covers the back button, title and bottom layout in `onCreateView`, the list view set up inside the reply callback, the header widgets in `initHeadView`, and the holder fields in the reply adapter. `onClick` also compares `v.getId()` against `ViewIds.top_back` before asking the `WorkCenterPadActivity` to remove the right-hand fragment. Layouts, strings and other resources already go through `R.layout` and `R.string`. Ids are the one category that goes through a different nested class. The reason for that name is unclear.

The layouts declare these ids the usual way, so the build tools place them in `R.id`. Code that depends on a separate `ViewIds` nested class ties the sources to something the standard resource pipeline does not produce. The import alone is enough to break compilation if `ViewIds` is absent, even where nothing else in a file goes wrong. So I will drop the `R.ViewIds` import and point every lookup and comparison at `R.id` with the same member names: `top_back`, `title`, `list_view`, `reply_state_layout`, `user_head` and the rest. The ids have the same names, so the meaning of each line stays the same.

I did consider keeping a hand-written `ViewIds` class that forwards to `R.id` so that call sites stay untouched. I am rejecting that because it duplicates what aapt already generates, and it would drift every time someone adds an id to a layout. A static import of `R.id.*` would also shorten the call sites, but it makes bare names like `title` or `line` ambiguous next to local variables and fields with the same names, such as the `title` TextView or `holder.line`. Fully qualified `R.id.x` is the clearest form and matches the existing `R.layout` and `R.string` usage.

The same rewrite has to happen everywhere `ViewIds` appears, not only in this fragment. That includes `AddressWeXinGroupActivity` and `AcountSettingFragment`, which import it, and `SubMigSignActivity` and `WeChatHisoryFragment`, which spell out `R.ViewIds` inline. Some of those use ids as `switch` case labels: `case R.id.first`, `case R.id.top_back`, `case R.id.rb1` through `rb4`. That only compiles if the `R.id` fields are constant. This is probably true because `R` here lives in the app package `com.calvivik.pad`, but any library module that gets touched would need if/else instead. I also have to check that names carrying odd spellings, such as `botttom_line`, `broastcast_layout` and `history_viewAnimator`, exist under exactly those names in the layouts. Otherwise the rename will fail to compile rather than fix anything.

Two edge cases matter in this fragment. First, `title` is looked up in both the fragment layout and the list header layout, so both layouts must declare an `@+id/title`, and each lookup must stay scoped to its own root view (`view` versus `headView`). Second, the adapter's `getView` shadows the fragment's `view` field with its own local `view`. The lookups there must keep resolving against the inflated `reply_content` row, and this rename does not change that.

Verification starts with a clean build that has no `ViewIds` references left anywhere in the sources. After that, a test should open the ding detail screen and confirm that the header fields are populated and the reply rows bind without null lookups. It should also check that tapping `top_back` still removes the fragment from `WorkCenterPadActivity`, because that path depends on the id comparison matching what the layout actually assigns.